In the Sina Weibo share screen, a failed short-URL request leaves the share content unfinished, so the user cannot go on. Failed or cancelled Weibo share or auth calls also give no feedback. The screen should fall back gracefully and tell the user what happened.

Right now the requestShortUrl listener's onWeiboException only logs the error. The success path probably fills in the short URLs, builds the hidden content and starts the word count. On failure none of that happens, so the content is never prepared and the count never runs. My fix is to call fillShortUrls, buildHideContent and scheduleWordCount from the exception path too. I expect fillShortUrls to fall back to the original long URLs when no short ones come back, but I still need to check that it copes with a missing or partial result. Showing an error and blocking the share is the other option, but a long link is better than a dead screen.

In the later Weibo listener, onWeiboException and onCancel also only log. I add showMessage with e.getMessage() for errors and "用户取消！！" for cancel, so the user sees why nothing happened. I should check that showMessage runs on the UI thread and handles a null message. A test should make the short-URL request fail and confirm the text still appears and the counter updates. It should also confirm that each callback shows its message.